The filter pages (single photo, multi-fit, collage, overlay, stitch, freestyle) all reach into the filter factory for its "default filter" under a name that no longer fits what the factory hands out. The factory's API is being made generic over the items it holds. The callers need to follow that rename. The point is consistency, and every page must behave exactly as it does today.

Here, FilterPagerItem asks EffectListFactory for its default filter in three places. It does so in the constructor, so the page starts on the default. It does so in onClick, which resets the selection to position -1 and hands the default to gpuFilterFragment.replaceSortFilter. And it does so in showSeekBarLayout, which keeps the seek bar hidden whenever currentFilter equals the default according to equals(). The factory's accessor is becoming getDefaultItem, so each call has to switch to that name. I'm doing a straight rename and not wrapping the new name in a local helper or keeping an alias, because the sibling pagers are being moved to getDefaultItem the same way.

The one thing I need to hold onto is the equality check. The new accessor has to return something that still compares equal to what currentFilter was set to on reset. Otherwise the seek bar would appear on the default filter. I should probably confirm that getDefaultItem returns an equal object each time, not a fresh one lacking a suitable equals. A test should pin down two things: after onClick the seek bar stays hidden even when showSeekBarLayout(true) is called, and it still appears for a non-default filter.